When a cloud program is opened, the script content is held in a local variable that is used once, right before the scene switch. This is needless clutter in an already busy method. Inline the value so the parsing step reads as one line, with no change in behaviour.

In the CloudDialog handler that loads a cloud program, the code reads data.getScriptContent() into a local scriptData. It then passes that local straight to CloudManager.getInstance().praseScriptContent() to build the final nodeDatas list. Nothing else reads scriptData. The comment above the call says parsing must happen before loadScene, so nodeDatas is ready when onLoadComplete fires. That ordering is the only thing here that matters, and inlining the call keeps it: parsing still runs before the CloudProgramScene is built and before loadScene is called.

I'm keeping nodeDatas as a final local, because the anonymous OnLoadSceneListener probably captures it. Only the throwaway local goes. The getter is called exactly once either way, so side effects and null handling stay the same. The misspelled praseScriptContent name belongs to CloudManager, so I leave it alone. A useful check is that a loaded cloud program still shows the same nodes once the scene switch finishes.